The piano keyboard widget's track property does not hold up. Key 9292 writes the value into the state's generic owner field and is described by a dedicated track parameter type, so the state's own track field stays empty. Setting, reading and listening to the track through the descriptor should all act on the widget's real track.

Today PianoKeyboardWidget keeps trackDef as a TrackParameter. In storeStateObject, key 9292 casts the value to WidgetOwner and writes it to state.owner. PianoKeyboardState, however, has its own track field, with getTrack, setTrack, track listeners, and an applyTrack that calls setTrack only on real changes. So a track stored through the descriptor lands in owner, and getTrack never sees it. KeyboardWidgetBase also decides whether an id goes through getObject/storeObject by checking whether its parameter is an ObjectParameter. A TrackParameter probably fails that check unless it subclasses ObjectParameter, so I am declaring trackDef and getTrackDef as ObjectParameter and dropping the TrackParameter import. Case 9292 will write state.track. Track now implements WidgetOwner, so the cast holds for real tracks.

The read side and the listener path for 9292 still need a look. Key 9292 should go through getTrack, applyTrack and the track listeners rather than the owner field. The construction inside getTrackDef has to build an ObjectParameter. Tests should check three things. Setting a track through getTrackDef and reading it back, by def and by the name "track", gives the same object. Applying the same track twice notifies a listener once. An unknown id such as 9291 is refused.